When a SIM call finishes, the phone-state receiver used for the AllaRio flow unsubscribes itself, but whatever per-call state it kept stays behind, so the next incoming call can start from stale values. When the call goes idle, that state should be cleared along with the unsubscribe, so each call is handled fresh. The receiver also still refers to the old authorization-state and receiver-holder classes. It should use the renamed ones, as the other receivers in the app now do, so it keeps building.

Today `onReceive` first calls `LogoutHelper.checkLogout()`. It then returns early unless the user is logged in, `AuthState.isAuthorized()` holds, the voice service is ready, the `VoiceManager` instance is alive and `VoiceController.service` is non-null. For the ringing path it posts a delayed runnable (2000 ms). If the receiver has outlived its maximum alive time, the runnable logs and unregisters through `AllaRioReceiverHolder`. When the state is `EXTRA_STATE_IDLE`, it logs "Call is finished. Unsubscribe receiver." and only unregisters. Nothing there clears the call tracking, and that is where stale state comes from.

My fix is to call a call-state reset right after the unregister in the idle branch. Doing it in the idle branch ties the cleanup to the actual end of the call, not to the next ring, where a delayed runnable might already be racing with it. I need to check whether `resetCallState()` already exists in this class and what it clears. The expiry path in the runnable also unregisters without resetting. I should look at whether it needs the same cleanup, but I'm not widening this change by guessing.

Alongside this, `auth.AuthState` moves to `pe.AuthorizationState` and `simcall.AllaRioReceiverHolder` moves to `simcall.SimCallReceiverRegistry`. This matches `VolumeBroadcastReceiver` and `SecureLinkifyActionChooser`, which switch to `AuthorizationState` in the same way. Any remaining callers of the old holder should be found and moved too.

A test should deliver an idle-state intent to a registered receiver. It should assert both that the receiver is unregistered through the registry and that the call state is cleared, so a following ringing intent is processed as a new call.